DelegatingAdapter, which mirrors a SortedItemAdapter for the detail pager, is wired to its source through opaque single-letter members and a helper observer class whose behaviour is unclear. Change notifications and the stable-id setting may not carry over reliably. The adapter should follow its source through the standard RecyclerView adapter API, so that inserts, removals, moves and id stability all reach the pager and the code can be read and maintained.

Right now the constructor builds a u2.e1_2 with a magic kind value of 2 and registers it directly on source.a, which is probably the raw observable. It then calls k(source.b) to copy what is probably the stable-ids flag, and the overrides a() and b(int) forward to the same-named members on the source. None of these names say what they do. I want the constructor to call source.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver that re-emits each event on this adapter. Range changes, inserts and removals keep their positions. Moves become notifyDataSetChanged, because a move notification carries no count-aware form here. After that the constructor calls setHasStableIds(source.hasStableIds()). The overrides become getItemCount and getItemId, delegating to the source.

One edge case needs care. PlaylistTouchCallback now swaps items and calls notifyItemMoved on the source, so the move path has to reach the pager without leaving it inconsistent. A full refresh does that. The payload variant of onItemRangeChanged goes through the base class's default, which I believe calls the plain two-argument version, so that is covered too. Other code that still names u2.e1_2 or the old a()/b()/k() members needs a look. A test should check that inserting, removing and moving items in the source updates the delegate's count and ids to match, and that the stable-ids setting is copied over.